The capture tool misbehaves in several small ways. When the usage text is printed because arguments are wrong or missing, the process still exits with status 0, so scripts cannot tell a bad invocation from a good run. When an HMC answers "No results were found." for the virtual network listing or for the partition listing of a managed system, the capture crashes instead of recording the rest of that system. On a fatal error the process exits before it has logged off the HMC. Bad usage should exit with status 1, empty answers should be tolerated, and sessions should always be closed.

Right now, when the command line is unusable, the usage path prints the help, the Java version and the tool version, then calls System.exit(0). Any wrapper therefore sees success. I'll change that to exit 1. The usage test currently expects 0, so it has to expect 1 instead. The properties stream used to read build.version is never closed either. I'll close it right after prop.load.

The empty-answer crashes have two sources. In the vnetwork parsing, every entry is split on commas and array[0] is used as the vswitch key. The loop body probably also reads the is_tagged and vlan_id fields further on. A "No results were found." line splits into a single element, so those later reads fail. I'll skip any entry with fewer than three fields. That covers the no-results message and any truncated line, and it is simpler than matching the message text exactly.

In the partition loops, extract(lpar, "lpar_env") returns null for the no-results line, and lpar_env.equals then throws. In the client pass I'll treat null the same way as vioserver and skip it. In the VIO pass I'll flip the comparison to "vioserver".equals(lpar_env), which skips null without an extra check. The rest of the managed system, meaning capabilities, physical IO, virtual IO and SR-IOV, should still be written.

For the error exit, both catch blocks call System.exit(-1) inside the try. System.exit does not return, so the finally block that checks conn.loggedOn() and logs off never runs. I'll record an exitStatus in the catches instead and call System.exit after the finally block, and only when the status is non-zero. A normal run keeps returning without an explicit exit.

For tests, I'll copy the replay recording and overwrite the vnetwork and lssyscfg lpar responses for PowerSys1 with the no-results text. The run should exit 0 and still emit CAPTUREVERSION through SRIOVLOGPORT. The usage test will pin exit status 1.